In the clothes detail list, an item whose clothes_thumb is an empty string still shows its image grid, with one blank cell, instead of hiding it. Items without pictures should show no grid at all, so the order detail doesn't show empty image slots.

Today the adapter splits clothes_thumb on commas and hides the RecyclerView only when the resulting array has length zero. Java's String.split on an empty string returns a one-element array holding the empty string, so that branch never fires for "". The grid stays visible, and the empty string is probably handed on as a single image entry. That is why a picture-less item still shows a cell.

Rather than adjust the length check or filter empty segments out of the array, I will base visibility directly on the source string with TextUtils.isEmpty(imgs). This states the real condition, "there are no images", and needs the android.text.TextUtils import. The split still runs before the check, so this does not change what happens when clothes_thumb is null. I will also extend the comment so it says an empty string gives no cells. A test should pin down two cases: "" hides the grid, and "a.jpg,b.jpg" keeps it visible with two cells.